The transaction, referral and coins screens and their adapters use variable names left over from unrelated sample code. Activities call their backing lists contactList, the adapters hold moviesList, and the parsed withdrawal array is called peers. None of these names matches what the lists hold, which is payout, referral and coin-history records. A reader has to work out what each list really is. The names should describe the data so the screens are easier to follow and maintain. Behaviour must not change.

In TransactionActivity, the ArrayList of DataTransaction is named contactList. It is passed to MyCustomBaseAdapterTransaction, cleared at the start of the post-execute parsing, and filled from the JSON "Data" array. Each entry in that array is a payout read via "payout_id" and "payment", and each one becomes a withdrawal-request row. The array variable is named peers. Neither name tells a reader that these are payout records, and the adapter calls the same list moviesList. This is a naming problem only, not a logic problem.

I'll rename the activity field to itemList and the JSON array to payouts. I'll keep the generic itemList rather than something more specific, such as payoutList, because the same rename is happening in ReferralActivity, CoinsActivity and the Transaction, Coins, Referral and ScoreBoard adapters. One shared name across all the list screens reads more consistently than a bespoke name on each.

Every use has to move together so the file still compiles: the field declaration, the adapter construction, the clear() call, and the add() inside the loop. The loop bound and getJSONObject calls switch to payouts. The JSON keys, the "Withdrawal Request For " title prefix, the error-message check and the notifyDataSetChanged call all stay the same. The list instance is still shared by reference with the adapter, so the update path is unchanged.

No new behaviour needs a test. The check is that the project builds and that each screen still shows the same rows from the same responses.